The smiley parser's public static field and its initializer are misspelled "simley" ("simleyMap", "initsimleyMap", and the parse method "GetSimleyList"). These names are used from the chat screen, the splash/main activity and the tests, so the typo spreads into every caller and makes the API hard to search for and easy to mistype. Please correct the spelling to "smiley" everywhere: the field must be smileyMap and the init method initSmileyMap, since callers use those names directly. Behaviour must not change: loading, parsing and replacing face codes must work exactly as today.

Today SmileyParser keeps its face table in a public static HashMap named simleyMap. initsimleyMap reads the raw default_smiley resource, hands the text to GetSimleyList, and stores the result. It also records the display density, and it swallows any failure, which leaves an empty map. buildPattern quotes each key into an alternation. If the map is empty it returns a pattern that never matches. Both replace variants lazily call initsimleyMap when the map is null and then look up each match in the map. The only problem is the name: "simley" is a transposition of "smiley". Because the field and method are public and static, the misspelling leaks into MainActivity, Chat and the tests.

I'm doing a pure rename. The field becomes smileyMap, the initializer becomes initSmileyMap with proper camel case, and the parser becomes GetSmileyList. I keep GetSmileyList's leading capital. Changing its casing too would widen the rename beyond the spelling fix, and the request is about spelling. Inside GetSmileyList there is a local HashMap that shares the field's name. I rename it to smileyMap as well so the file reads consistently. It still shadows the static field exactly as the old local did, so the method still builds and returns a fresh map without touching the static one. keyList, mPattern and density keep their names.

The semantics must stay identical. Lazy initialization in both replace methods still keys off the field being null. The empty-map branch in buildPattern still returns the never-matching "(?!)" pattern. The exception swallowing in initSmileyMap and GetSmileyList is left as it is. The doc comment on the initializer already states that failures leave an empty map with density unset, and that stays true. One subtlety is that initSmileyMap assigns a new empty map before reading. A failure partway through still leaves an empty map rather than null, so the callers' null checks behave the same.

A public rename breaks every external reference, so all callers have to move at the same time. MainActivity checks the field for null and calls the initializer while caching faces. Chat does the same null check, then computes the pager size from the map's size and passes the map to SmileyAdapter. SmileyParserTest calls the initializer, reads entries, and resets the field to an empty map and then to null. MainActivityTest nulls the field and asserts it is non-empty after launch. I should also search the project for any other "simley" references, such as other adapters or string uses, because any that remain will fail to compile. That makes the compiler a useful check here.

The existing tests pin down the behaviour under the new names. After initSmileyMap the map holds 8 entries, "<微笑>" maps to "0.gif" and "<赞>" maps to "7.gif". replace puts an image span on the known face code in "好<微笑>呀<笑>". With an emptied map and a cleared pattern, text passes through unchanged. Launching MainActivity leaves smileyMap non-empty. If these pass with only the names changed, the rename has preserved behaviour.